The helper class that the payment screens use to read and check amount and UPI text fields has an unclear name, h_2, so call sites do not say what they rely on. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In AmountTextWatcher, case 0 reads the amount field through h_2.l(this.request.amountInput), then parses it. A parse failure counts as 0, which deselects all four presets. Other screens use the same class. RazorpayAddMoneyUPI, AddMoneyHDFC, AddMoneyICICI, CollectPayRequest, HDFCCollectPay and AddMoney call h_2.l for the amount, h_2.v(upiInput, "") to check whether the UPI field is empty, h_2.r to put a field into a request map, and h_2.u to compare a result code. The name h_2 says none of this, and that makes the payment code harder to read than it needs to be.

I am renaming only the class, to TextFieldUtils, and keeping its package and its method names l, v, r and u. Renaming the methods or moving the package would mean more edits at these same call sites in this same pass. That can come later. Every import and every call has to change together, or the build breaks. Other users of the class probably exist beyond these screens and still need a look. A test should pin down unchanged behaviour, for example that an empty amount field still leaves every preset unselected.